Two places in SkyFeatures read a VIP tier's policy object into a one-letter local named `p`. One is the startup check that validates claims, loaded chunks and homes for each tier. The other is the plan menu that lists each tier's benefits. The name says nothing about what the object holds, so the long expressions that read `claims`, `loaded` and `homes` from it are harder to scan and review. Both spots should use a descriptive name, with no change to validation rules, menu text or behaviour.

In the config validation loop, the code takes the tier object from `config.getAsJsonObject("tiers")` by `VipTiers.IDS[i]` and stores it as `p`. It then reads claims, loaded and homes from it and checks them against the previous tier and against fixed bounds: claims up to 1024, loads up to 16, homes from 1 to 10. In the menu builder, `tiers.policy(i)` also goes into `p`, and its three fields are joined into the "chunks protegidos • carregados online", then "homes", description. It is the same concept in both places, and both times it has an opaque name. That name sits next to other short locals like `i`, so the multi-line string concatenation is hard to read.

I'm renaming both locals to `policy`. The loop comment and `tiers.policy(i)` already use that word, so it is the natural choice, and a broader restructuring isn't warranted. Both uses are block-scoped inside their `for` loops. Neither scope already declares a variable called `policy`, so nothing is shadowed and nothing collides. Every reference inside each loop body has to change together, or the code won't compile. That includes the three `.get(...)` calls in the validation and the three in the menu entry.

Nothing else depends on these names because they are locals. No behaviour changes: the comparisons, the "Tier policy" exception message and the menu strings all stay identical. Compiling is enough to confirm the rename. If a test exists or gets added, it should pin down the unchanged behaviour: a non-increasing claims value still throws "Tier policy", and the menu text per tier is the same as before.